The state-update helper on our view models is changing so that its update block receives an argument. The dashboard balance closure reads the outer flow value through `it` inside those blocks. It must keep storing the fetched balances in state without that name being captured.

This closure fetches balances with `getBalancesFlow().take(1)`. It copies `it.data` into state. Then, for each balance, it copies the card and savings amounts into `cardBalance` and `savingsBalance` as `UsdFormattedMoneyAmount`. All three `setState` blocks lean on an implicit `it` from the enclosing lambda: the flow item, or the value from `balance.card?.let` and `balance.savings?.let`. If the `setState` block now takes a single parameter, as the same edits in `BudgetViewModel`, `ConfirmAccountDetailsViewModel` and `DashboardFragmentViewModel` suggest, that `it` would probably bind to the new parameter. That would either break type-checking or quietly read the wrong value.

I prefer declaring the unused parameter as `_ ->` over renaming each outer `it`. It keeps the blocks small and matches the other call sites. Blocks that never touch `it`, like the greeting or quick-services closures, need no change. Other `setState` callers that read an outer `it` probably need the same treatment and still need a look.

A test should check that one emission with card and savings values sets `data`, `cardBalance` and `savingsBalance` from that response. A null card or savings amount should leave the matching field untouched.